In the stretching-pose loading of CreateOwnExerciseActivity, a Workout is declared on one line and assigned on the next for no reason. Similar split declarations and duplicated preference lookups exist elsewhere. This small cleanup makes the code easier to read, with no change in behaviour.

When CreateOwnExerciseActivity parses the workout JSON, it loops over jsonArray. For each entry whose "is_active" equals "1", it declares a Workout variable and then assigns it on the next line from the id, workout_name, category_id, type_id, img_url, how_to_do, is_timer, value and is_active fields, and adds it to stretchingPosesList. Nothing happens between the declaration and the assignment, so the split only adds noise. I'm folding it into a single declaration with an initializer.

The constructor arguments, their order and the is_active filter stay exactly as they are, so the parsed list is unchanged. The same tidy-up goes into PlayActivity's elapsed-time variable, ReportFragment's two Gson fetches, and WorkoutListActivity's two second SharedPreferences lookups plus their literal 0 modes. No test needs to change. If one exists, it should still confirm that only active entries reach stretchingPosesList, in their original order.